The view contract the session and its tag handlers use on the main screen is inconsistent. Handlers call view methods by names that don't match what the main screen and the setting fragments provide. The names need to line up across presenter, handlers and fragments so the read and error flows compile and reach the screen.

DataLoadHandler currently implements ValueListener through onDataLoaded. It stores the cast DeviceInfo on SessionState before the view check, so the data survives with no view attached. It then calls showTagData, hideProgress and showDataView on p.view. The main view contract that MainActivity implements names these operations differently: onDeviceRead, dismissProgress and showDeviceReadMessage. The sibling handlers are moving the same way, from hideProgress and showErrorMessage to dismissProgress and showSnackbar. The listener callback's own name also has to match whatever ValueListener declares, which I am taking as onResult. I still need to confirm that against the interface.

I'm renaming the call sites rather than adding aliases to the view. Aliases would keep two names for each action, which is exactly the drift causing this. Behaviour stays the same: the assignment comes before the view check, so a non-DeviceInfo argument still throws on the cast, and the three view calls keep their order. Other implementers of ValueListener, such as the setting fragments, probably need their callback names checked too. A test should pin down three things: with a view attached, onResult stores the device, then calls onDeviceRead, dismissProgress and showDeviceReadMessage in that order; with no view, the device is still stored; and a wrong argument type still throws.